The ad-binding code casts adView.mediaBackgroundImage to ImageView before its null check and before rounding its corners. The field already has a type those calls accept, so the casts are clutter. The code should read cleanly and drop the ImageView import, with no change in behaviour.

In BindingLambda, the native ad setup null-checks each view with Intrinsics.checkNotNullExpressionValue and passes it to ViewBindings.roundCorners with ViewBindings.dp(24). The media, details and icon views are used directly. Only mediaBackgroundImage gets an explicit (ImageView) cast at both call sites, and that cast is the file's only reason to import android.widget.ImageView. The null check takes any object. roundCorners already accepts the other ad views without casts, so it probably takes a general view type. The field's declared type likely already satisfies it, which makes the cast redundant. I still need to confirm the declared type of mediaBackgroundImage in the ad view binding before removing the cast.

I'll use the field directly in both calls and remove the import. A similar redundant container cast shows up in MainActivityCallback, and the StateViewModel to NewsViewModel rename is handled in other files. Runtime behaviour stays the same. A compile plus a quick check that the media background still gets 24dp rounded corners should cover it.